Several classes that receive a WorkerInputStore still call that dependency `workerManager`. Among them are the auth repository, the wish repository, the notification manager, the wish status worker, and the repository provider modules. The name suggests it is WorkManager, or a manager of workers. In fact it is a store that hands out a context, constraints, a preference store, qualified work names and parameter cleanup. Right next to real `WorkManager.getInstance(...)` calls this is easy to misread. The dependency should be named after what it is, consistently everywhere, with no change in behaviour.

The auth repository does the same thing in two login-success branches. It builds a one-time SyncWorker request tagged with a unique name that ends in "_oneTime", applies the store's constraints, and enqueues it through `WorkManager.getInstance(workerManager.context)` with REPLACE. The field is typed WorkerInputStore, but reading `workerManager.context` beside `WorkManager` makes it look as if we already hold a WorkManager. The same mismatch shows up in NotificationManager2, WishRepository and WishChangeStatusWorker, the last two of which also read `preferenceStore` through it, with WishChangeStatusWorker also calling `clearParam` through it. It also appears in the parameter names of the provider functions in RepositoryModule and in the static module objects.

I will rename the property and parameter to `workerInputStore` everywhere. Introducing a type alias, or leaving `workerManager` in some places, would keep the confusion alive. Because the dependency is passed positionally in the provider functions, those call sites need their local names updated too, but argument order stays the same. Nothing else changes: work names, tags, constraints, expedite policy, and the REPLACE and APPEND_OR_REPLACE policies all stay as they are. I'm not folding the duplicated sync-enqueue block in the auth repository into a helper here. That would go beyond a pure rename.

The main risk is a missed reference, which the compiler catches, or a named argument `workerManager =` somewhere outside these files, which I still need to search for. A test does not need new behaviour to pin. The existing checks should confirm that login still enqueues the uniquely named one-time sync, and that the wish status worker still reads and clears its parameters by request id.